The login code has names that say the wrong thing. In the repository, three methods keep their result in a temporary called `loginBean` that only gets returned, even when the result is no login bean. The rest of the login screen has similar names. One holds the area code but is called `verifiCode`, and listener and watcher parameters have vague names. Readers get misled. Clean this up without changing behaviour.

In `LoginRepo`, `checkCaptcha`, `getVerifiCode` and `getMobPhone` each run inside `withIO`. Each fetches the `ApiService1` service, calls the endpoint, and takes `.data()`. The result goes into a local `loginBean`, which is then the block's last expression. Two of these calls return no login bean. `checkCaptcha` returns a String and `getVerifiCode` returns Any?, so the name is misleading and the temporary adds nothing. I'll make the `.data()` call the block's final expression. The return value and the argument order stay exactly the same, including `mob_operator` filling two slots in `getMobPhone`. So the return types and what callers receive don't change.

I also rename things in other files, and the renames must stay consistent. In `LoginVM`, `verifiCode` becomes `areaCode` and the local `loginActivity` becomes `type`. Every `LoginActivity` use of the field has to follow: the mobile-number check and the country picker's `set`. `CountryCodeAdapter`'s listener field becomes `itemClickListener`. The `TextWatcher` parameters take the conventional names. None of this should change behaviour. I'd still check that a phone-code request sends the chosen area code with type "11", and that an email-code request sends it empty with "12".